In BufferWhenOperator, the way a buffer reacts to its closing boundary needs to be pinned down. The first boundary value should close that buffer and stop listening. A boundary that completes without a value should also close it. A boundary error should terminate the whole operator.

Today BufferWhenSubscriber hands each new buffer's boundary to a separate BufferSubscriber built from (this, buffer). Its handling of boundary signals is defined elsewhere, so I have to read it to see how it does or doesn't match these rules. Rather than change that class, which may have other users I would then have to audit, I am defining the boundary subscriber inline as a BaseSubscriber that closes over buffer and BufferWhenSubscriber.this. On the first onSuccess it unsubscribes itself and then calls removeBuffer(buffer), so later boundary values are ignored. onComplete just removes the buffer. onError goes to the outer onError.

The subscriber is still added to subscriptions before it subscribes. A boundary that fires synchronously therefore unsubscribes something that is already tracked. Once this is in place, I need to check whether BufferSubscriber is still used anywhere and drop it if not. Tests should cover:
- a boundary emitting several values closes its buffer only once
- a boundary completing empty closes its buffer
- a synchronous boundary works
- a boundary error reaches downstream